Opening a recipe whose structured data has an empty ingredient array shows the error view instead of the recipe. Adding a recipe to the shopping list when its ingredient list ends up empty also crashes. In both cases an empty list should be treated as a normal case. The recipe should display with no ingredients, and the shopping list entry should be stored with an empty ingredient string. Recipes that have ingredients should keep producing exactly the same "__"-joined text as they do today.

In DetailActivity, the JSON parsing path builds lsIngredientString by prefixing every trimmed recipeIngredient entry with "__". It then strips the leading separator with substring(2). addToShoppingList does the same thing with arrIngredientString before it assigns model.ingredient. When nothing gets appended, the string is "", and substring(2) throws. In the parsing path that exception shows the error view. In addToShoppingList it probably crashes the action.

I'm replacing substring(2) with removePrefix("__") in both places. It gives the same result whenever the string starts with "__", which is always true once at least one ingredient was appended. On an empty string it returns "" instead of throwing. I considered guarding on emptiness or building the string with joinToString. That would be a bigger rewrite of the loop, and the "__"-splitting format read elsewhere wouldn't change anyway. The safe-call ?. stays, so a null string still stays null. The doc comments in both places currently describe the throw, so they need updating to say an empty list yields "". An ingredient that itself contains "__" is still split into several rows when read back, and I'm leaving that alone.

Readers of lsIngredientString and of stored shopping list rows probably split on "__". I still need to check how they handle "", because splitting it could yield a single empty row. Tests should cover three cases: an empty recipeIngredient array parses without the error view and gives "", a non-empty array still gives "1 egg__2 cups flour" from the example, and addToShoppingList with no ingredients stores "".